In the share dialog, a failed image share can leave the loading dialog on screen. The dialog also goes on treating a share as in progress, so the user cannot try again. This happens when the bitmap is missing or already recycled, and when compression returns nothing. Separately, closing the dialog while compression is still running can recycle the poster bitmap mid-compression. Failures should reset the dialog to a usable state, and teardown should not interfere with an ongoing compression.

Right now `shareImagePath` and `shareImageFile` return early with a "分享失败，请重试" toast when the bitmap is null or recycled. They don't dismiss `loadDialog` or reset the `sharing` flag, which was probably set before these calls. So the spinner stays up and later share taps are probably ignored. In `shareImageFile` the failure branch after compression, where `bs == null`, dismisses the dialog but also leaves `sharing` true. I'll dismiss `loadDialog` and clear `sharing` in both early returns, and clear `sharing` in the `bs == null` branch. That branch already calls dismiss just before it.

The compression runs on the IO thread, and the recycled check sits right before `ImageUtils.compressByQuality`. Meanwhile `onDestroy` recycles `posterBitmap` on the main thread. That is a check-then-act race: the bitmap can be recycled between the check and the compress, or during the compress. Rather than cancelling the coroutine or copying the bitmap, I'll lock on the bitmap object itself in both places. The IO block takes the lock around the check and compress, and `onDestroy` takes it around its own `isRecycled` check and `recycle`. That makes destroy wait for an in-flight compression, and a compression that starts later sees the bitmap as recycled and returns null. The lock only works if the bitmap passed to `shareImageFile` is the same `posterBitmap` instance, which I still need to confirm. A test should show that repeated failures leave no dialog and allow a retry, and that destroying during compression doesn't crash.